When the first equipment query on the photo-look horizontal button screen fails, the second query for the user's own equipment never runs. Nothing is offered, even though the user's own devices could still be listed. Both lists should be attempted independently, so a failed first request doesn't hide the second set of devices.

Right now loadEquipmentList sets loadingEquipment to true and issues the first request. Only in the success branch, after appending response.content to equipmentList, does it call loadMyEquipment. On failure it just clears loadingEquipment and stops, so the user's own equipment is never fetched. The doc comment describes exactly that: on failure nothing is shown and equipmentList keeps what it had. That gating is the cause. The two lists don't depend on each other, so the second fetch shouldn't wait on the first one succeeding.

The simplest fix is to call loadMyEquipment unconditionally once the callback returns and drop the else branch. That means loadingEquipment is no longer cleared here. I'm relying on loadMyEquipment to reset it when it finishes, which I still need to confirm, including its own failure path. The comment needs updating as well. A test should pin down that a failing or empty first response still triggers the second fetch, that its devices end up in equipmentList, and that loadingEquipment ends false.